In the jobs test class, the click helper returns a plain Activity even though it always deals with a thirdActivity. So the grade-validation test has to cast the result and wrap the call across two lines. The helper should hand back the concrete type so callers read cleanly. There is also a stray blank line to tidy.

The click helper takes a thirdActivity, fills mor1Text and editText, then performs a click on the given button id. Its declared return type is Activity. In the loop over R.id.result and R.id.detail with the grade pairs, the test casts that result to thirdActivity so it can reach editText and mor1Text. The cast is noise, and it is only needed because the helper's signature is looser than what it actually deals with. Narrowing the return type to thirdActivity removes the cast and lets the call fit on one line. Whatever the body returns has to be a thirdActivity for this to compile. The body's return is not in view, and I should confirm it, probably the same instance that was passed in.

Other callers of click that expect an Activity still compile, since thirdActivity is an Activity. It is worth a quick check that none of them depend on the wider type in a way that breaks. While I'm in the file, I'll also drop the doubled blank line after the helper that returns a sixthActivity. This is a test-only refactor, so there is no new behaviour to pin down. The existing assertions on getError and getNextStartedActivity should keep passing unchanged.